When the user lookup fails while building the detailed log quantity query, the failure is swallowed and a blank or default user name is quietly used. Users never learn that anything went wrong. The lookup failure should be reported as a system error on the page, and the query should carry on with an empty user name.

Right now getUserName creates a fresh UserInfo and then calls findUser through UserControlImpl. If findUser throws, the catch block only prints the stack trace. The untouched UserInfo is still non-null, so its getUserName value comes back as if the lookup had worked. The caller in the action cannot tell a failed lookup apart from a real result. Because of that, the page shows whatever name the default UserInfo carries and gives no error.

I want getUserName to pass the failure on by wrapping the caught exception in a RuntimeException. I keep the printStackTrace call for logging. The null return when findUser itself returns null stays as it is, and I update the method comment to describe both cases. At the single call site, which only runs when userID is non-blank, I catch RuntimeException, add "系统异常！" to errors, and set userName to an empty string so the rest of the action still gets a non-null value. I prefer this to checking for some sentinel return value, because a sentinel could clash with a real name. A test should make findUser throw and then assert that errors holds the message and userName is empty. A second test should check that a null result from findUser still gives null.